The selection list activity builds the category-tree search condition (treeField, viewField, queryValue, and value) by hand in two places: once when keeping the selected tree condition for the form-button query, and again when a tree node is picked and the search is rerun. The two copies can drift apart. Both paths should send exactly the same tree condition, and there should be one place to change it.

TraceViewSelectionBaseActivity assembles a JSON object with treeField, viewField, queryValue, and value (value is set to queryValue) in two spots. The first is the form-button query path, which only adds it under "treeSearch" when queryValue is non-null and non-empty. The second is the path that decodes otherData, puts the object under "treeSearch", and re-encodes it before calling onSearch. The blocks are identical today, but any new key or change to how value is filled would have to be made twice. I'll move them into one private helper that returns a fresh JSONObject and declares JSONException. Both callers are already inside try blocks that catch JSONException, so the error handling does not change. The helper needs no parameters because it reads the current fields. This fits the wider cleanup where the duplicated jsString helpers in the web-view init classes are being replaced by WebViewInit.toJsStringLiteral.

Behaviour should stay the same. The non-empty guard stays at the first call site and is not moved into the helper, because the second path adds the tree condition unconditionally. A test should check that both paths produce a "treeSearch" object with the same four keys, with value equal to queryValue. It should also check that the form-button query still leaves out "treeSearch" when queryValue is empty.